Our paged "liked" and "favorite" list screens (books, videos, images) each name the same ideas differently: the load state, the end-of-list flag, the error callback, the dialog-loading switch and the paging request fields. One flag called "has more" is actually true when the last page has been reached, which reads backwards. I want one shared, accurate vocabulary across these view models and their shared types, with no change in behaviour, so the paging code is readable and consistent.

LikedBookVm claims a page number with page.incrementAndGet() before each request. It resets the counter to 0 and clears the list on retry, so page 1 replaces the list and later pages append to it. Entries with a null book are filtered out. Today it writes loadState, passes loadingInit = false and onFailed to flowRequestAndCollect, and builds UserLikedReq with pageNum and pageSize. It also sets hasMore = records.size < PAGE_SIZE, which is true when a short page arrives, meaning there is nothing more to load. On retry it sets hasMore = false, which under that name would wrongly mean "more is available". The sibling VMs use loadingState, noMoreData, onFailure, error, collect or loadingFlow for the same things. That is the real problem: every screen speaks its own dialect, and one flag lies about itself.

I am standardising on pageLoadState, isLoadEnded, showDialogLoading and onError, with current and size for the liked request. The logic itself stays as it is. Renaming hasMore to isLoadEnded without inverting the expression keeps today's runtime behaviour, and the name now matches the value. The shared state classes, the flowRequestAndCollect parameters, UserLikedReq and any UI reading these fields have to change together. I still need to check that UserLikedReq's renamed fields serialise to what the server expects. Tests should pin that a retry requests page 1 and replaces the list, that a short page sets isLoadEnded, and that a failure sets PageLoadState.Failed.